Telling whether a link is a Word document happens in three places: twice in the web screen and once in the simpler web screen. Each place repeats the same inline check on the last path segment's extension. Because the rule is copied, it can drift apart if someone edits one copy and not the others. There should be a single shared definition of a Word document that all three places use. The current behaviour should not change.

Right now the same expression appears three times. It takes the URI's lastPathSegment, takes the text after the last dot (or an empty string if there is no dot), and checks whether it starts with "doc". One copy is in the page-load branch of WebActivity, where Word files are shown through the Google Docs viewer. One is in handleUri inside the companion object. The third is in SimpleWebActivity's document check. Nothing is broken today, but the rule is implicit: ".doc", ".docx" and anything else starting with "doc" all count. That is easy to miss, and easy to change in only one spot.

I'll move it into the companion object of WebActivity as a small function that takes a Uri. WebActivity's own code can call it directly, and SimpleWebActivity can reach it as WebActivity.isWordDocument without making an instance. I'll give it a doc comment so the "starts with doc" rule is written down once. The logic stays exactly the same: a null lastPathSegment or a segment with no dot still gives false, and the query string is still ignored. That differs from the ".ashx" and ".pdf" checks in handleUri, which I leave untouched. A unit test should pin down that ".doc" and ".docx" return true, and that ".pdf", no extension, and "doc" appearing only in the query return false.